The approval detail screen still uses the older names from our shared SDK for the app-level object cache, the collection emptiness check and the REST client's request builder. The rest of the app is moving to the current names, and this screen has to follow so that it builds against the SDK and reads like its neighbours. Its behaviour must not change. It still hands the detail model over through the cache for detail type 1, still fires the markNotice call with an empty JSON body, and still falls back when categories or hints are missing or empty.

Today `ApprovalDetailActivity` does four things through the old SDK surface. It stashes the `ApprovalDetailModel` with `App.putCache` keyed by its own class and reads it back with `App.getCache` in `readIntent` when `detailType` is 1. It checks `detailModel.categories` and `detailModel.hints` with `CollectionUtils.isEmpty`. It sends the markNotice request with `PelvaraRestClient.post(...).body("{}").execute(...)`. Other call sites are already moving to `postRequest`/`putRequest` with `setTag`, `setJsonBody` and `enqueue`. So the job here is a mechanical move onto `App.stashObject`/`App.takeObject`, `CollectionUtils.isNullOrEmpty` and `postRequest(...).setJsonBody("{}").enqueue(...)`.

I keep the fix to one-for-one renames and do not restructure anything. The cache hand-off stays keyed by `ApprovalDetailActivity.class` and stays gated on `detailType == 1`. I don't add a tag to the markNotice call, because the old call had none and the response is still ignored. Two things need a look before I trust the renames. First, whether `takeObject` clears the entry on read while `getCache` may not have. If it does, a second read of the intent, for example after recreation, would find nothing and leave `detailModel` unset. Second, whether `isNullOrEmpty` treats null the same way the old `isEmpty` did. That matters for `categories`, where null must still reach `form2.onCreate(null, false)`, and for `hints`, where `hideLoading` returns early.

A test should pin down a few things. Opening with `detailType` 1 restores the passed model. markNotice posts `"{}"` to `"<type>/<id>/markNotice"`. Null and empty `categories` both take the fallback branch. Null and empty `hints` both make `hideLoading` return early.